In PlaylistCallbacks.loadPlaylists, a local alias named act points at the activity field, so the method reads through two names for the same object. This adds noise for whoever maintains it. It should read directly against the activity, with exactly the same behavior.

Right now loadPlaylists copies the activity field into a local, act, and then goes through that alias for everything. It stores the result of settings.getAppInfo() into playlistData. It takes getResult() as the list and assigns that list to both the activity's playlists and the adapter's items. Then it calls notifyDataSetChanged and dismisses loadingDialog. The alias adds nothing, because the method never reassigns the field, so act and activity always hold the same reference. It is a leftover style, and similar single-use locals are being inlined elsewhere too.

I'll drop the local and reference activity directly. I'll keep the adapter local because it is used twice and reads cleanly. I'll keep the comment noting that the activity and adapter share one list object, since that stays true. The order of operations does not change. A test would only need to confirm that after loadPlaylists, activity.playlists and adapter.items are the same instance as the result, and that the dialog is dismissed.